The member list loader no longer lines up with the rest of the screen's code. It reads a request-code constant from the list-members activity and calls a refresh method on the results adapter, and neither reference matches the current code. The loader needs to build again and still show recent search history after loading.

Right now `run()` sets a local `requestCode` from `ListMembersActivity.REQUEST_CODE`. The activity now declares `ZERO` (value 0), so the loader has to read that. Later it clears `resultsAdapter.items`, refills it and calls `refresh()`, a method whose purpose is unclear. The related adapters elsewhere now use the standard RecyclerView `notifyDataSetChanged()` after the same clear-and-refill pattern, so I'll use that here as well and not add a wrapper method to `SearchResultsAdapter`. The local `requestCode` probably isn't used for anything, but I'll keep it rather than widen the change.

The behaviour stays the same. A null or empty history still returns early and leaves the adapter's contents alone. The adapter instance is kept, and the notify call still comes only after the refill, and I'll update the comment to name it. A test should check that after loading, the adapter holds the history-derived items and its observers get one full-change notification. It should also check that an empty history leaves the existing items untouched.